The navigation base class and several helpers around it use unclear types in place of the standard Kotlin runtime ones: a null-check helper, a constructor marker and a unit value. Signatures such as `applyNavOptions` and `applyAnimations` therefore return a type that Kotlin callers and `Function1<…, Unit>` lambdas do not recognise as `Unit`. The code is also hard to read and review. These places should use the real Kotlin runtime types for argument checks, the unit result and companion constructor markers. Behaviour must stay exactly the same: the same arguments are checked, with the same parameter names.

`BaseNavigator` checks every non-null argument by calling `p_2.f(value, "name")`. Examples are `cls` as "activityClass", `activityLauncher` as "resultLauncher", `bundle`, `intent` and, in the finish methods, `intent` as "data". The check runs before `getActivity()` or any other work. `applyNavOptions` and `applyAnimations` check their receiver under "$this$navOptions" and "$this$anim". Both return `F_2.a` as their result. `applyAnimations` sets `slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right`. `Companion` has an overload that takes an `i_2` marker and delegates to `this()`.

The meaning of those names is unclear from the names alone, but how they are used is consistent. `p_2.f` is called with a parameter and its name at method entry, and `p_2.e` follows `map(...)` calls in the Rx helpers. `F_2.a` is returned wherever a lambda needs a unit result, and `i_2` appears only as a trailing constructor marker. Those roles probably correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Unit.INSTANCE` and `DefaultConstructorMarker`. The practical problem is type mismatch. `DebouncedClickListener` already takes a `Function1<? super View, Unit>`, so anything returning `F_2` cannot be passed where Kotlin's `Unit` is expected. Before switching I still want to confirm that `p_2.f` actually throws on null, so the new calls do not add checks that were never enforced.

I am replacing the references directly rather than adding a small adapter that converts between the two unit types. A bridge would leave two incompatible `Unit`s alive and require conversions at every boundary. The call sites are uniform, so swapping `p_2.f` for `checkNotNullParameter`, `F_2.a` for `Unit.INSTANCE` and `i_2` for `DefaultConstructorMarker` is mechanical. I keep every parameter-name string as it is, so any failure message still names the same argument. I do not touch the call order, the flags, or the `overrideTransition` arguments.

The change has to cover the whole project at once. In `NestedScrollViewKt`, the `asBindable` lambda casts the incoming value to the unit type before calling `scrollToTop`. In `SpinnerKt` and `ObservableKt` the unit type appears together with `O9.g_2`, which becomes Rx `Observable`. `SavedStateRegistryController` and `DebouncedClickListener` use the same marker and null-check helper. If any producer still emits the old unit object into `ActionBindable`, the cast in `asBindable` throws `ClassCastException`, so every emitter must switch in the same step. The companion constructors change signature, so every caller that passes `null` as the marker has to compile against the new parameter type. Those callers still need a look. I also need to check that the builder methods `l_2.a` and `c_2`'s lambda parameter accept a function returning `kotlin.Unit`. `applyNavOptions` passes `applyAnimations` through such a lambda.

There are a few edge cases. `startActivity` and `startActivityAndClearStack` accept nullable `flags` and `extras`, and `startAndFinishActivityWithAnimation` accepts a nullable `bundle`. None of these is null-checked now, and none should gain a check. `performSave` checks `outBundle` and `performRestore` does not, and that asymmetry stays. `setSelectedIndex` with null leaves the selection alone. `invokeCallback` skips empty `Optional`s and still returns the unit value.

Tests should pin down three things. Passing null for each checked argument throws, and the message carries the expected parameter name. `applyNavOptions` and `applyAnimations` return `Unit.INSTANCE`, and the animation builder receives the four slide animations in the same slots. Constructing `Companion` and `SavedStateRegistryController` through the marker overload with `null` still works. A binding test should push `Unit.INSTANCE` through the scroll-to-top bindable and confirm the scroll position resets to 0 without a cast failure.